In the user main screen, the notification-settings response ends up on the logout LiveData. Logout observers receive a NotificationSettingResponseBody, while anything watching notification settings gets nothing. Notification settings should reach their own stream. UserMainInfoDto is also moving to the `me` domain package.

In UserMainObserver, the branch that handles the notification-settings response casts the object to HttpResponse. It then casts its data to NotificationSettingResponseBody and posts it to userMainViewModel.logoutLiveData. That looks like a copy-paste slip. Whatever observes logout is triggered by a notification-settings fetch, and notification data never reaches a notification observer. The fix is to post to userMainViewModel.notificationLiveData. I should check that this field exists in the view model with a type that accepts NotificationSettingResponseBody, and that the screen observes it. I also need to confirm nothing was accidentally relying on the logout stream firing here. The cast stays as it is, and the existing comment still applies: a body of another type would throw ClassCastException.

Separately, UserMainInfoDto is moving from the domain.user.dto package to domain.me.dto. This file's import needs updating, as do the imports in the other Kotlin and Java callers. A test should pin down two things. First, a notification-settings response posts only to notificationLiveData. Second, logoutLiveData stays untouched by that response.